Partner channel IDs are scattered as bare numbers across the app. 459, 485, 499 and 521 appear in the About adapters, the About fragment, the login, main, contact, privileges and code screens, and the base activity. Nothing in the code says which partner each number means, so readers depend on nearby comments. A change to one ID would mean finding every copy by hand, and a missed copy would quietly put the wrong branding on a screen. We want each partner channel ID defined once, under a readable name, with all channel checks referring to it. Behaviour must stay exactly as it is.

Right now AboutAdapter works out its item count, titles, contents and images with the same if/else chain, repeated four times. Each chain compares channelId against Utils.getChannelIdWithEnvironment(...). Some calls pass readable values, 1 and 3. Others pass raw literals: 459 selects the OdeaBank arrays, 485 the DinersClub arrays and 521 the Goon arrays. The sibling AboutAdapterOld and AboutFragment repeat 459 and 485, and AboutFragment also repeats 521. Elsewhere, activities and fragments compare Remember.getInt("channelId", ...) directly against 459, 499 or 521. Some of them carry comments like "Channel 521 shows a header icon" only because the number explains nothing by itself.

The need is naming and one place to keep each value. The array names already give the partners away: the Goon arrays sit under 521, and the other screens use goon_* resources for 521. In LoginWithPromoCodePage2, 499 picks a Coca-Cola string. I'll put named constants in the existing com.mirodor.utils.Constants: ODEABANK_CHANNEL_ID, DINERSCLUB_CHANNEL_ID, COCACOLA_CHANNEL_ID and BAT_CHANNEL_ID. The value 521 takes the BAT name, not "GOON", because it identifies the channel, not the campaign branding. Existing field names like titlesGoon stay as they are, to keep this change small.

I considered a channel enum, or a map from channel to resource arrays that would collapse the four chains in AboutAdapter. That would be the nicer long-term shape, but it changes control flow in several places and risks altering fallback behaviour. Plain int constants keep every comparison a primitive equality. The literals simply become names, so behaviour cannot drift. Only this partner set gets names. The 1 and 3 passed to getChannelIdWithEnvironment stay as literals for now.

The edge case is that some call sites wrap the ID in Utils.getChannelIdWithEnvironment and others compare the stored value raw. I must keep that exact split. Each constant goes wherever the literal was: inside the wrapper in the About code, and bare in MainActivity, LoginWithPromoCodePage2, PrivilegesFragment, ContactFragment, CustomerBasedCodeActivity and BaseActivity. Whether the raw comparisons are correct in every environment probably deserves a separate look, but fixing that here would mix behaviour changes into a rename.

The differing defaults passed to Remember.getInt also stay untouched: 1 in most places, 0 in MainActivity's start-screen check. In AboutAdapter, the final else branches keep falling back to the MiroDor data or the language-based helpers.

Every file that uses the new names needs the com.mirodor.utils.Constants import where it isn't already present. Before finishing, I should search the project for any remaining bare 459, 485, 499 or 521 used as channel IDs, since other files may hold more. The stale comments that quote the numbers, such as "Channel 459 shows an extra phone-number notice", can stay for now, though they could later be reworded to the names.

A test should pin down that each constant equals its old literal: 459, 485, 499 and 521. It should also check that AboutAdapter returns the OdeaBank, DinersClub and Goon counts, titles, contents and images for the matching environment-adjusted IDs. An unknown channel should still fall back to the MiroDor data or the language-based helpers.